The horizontal win checks in StaticSettingObjectFactory can throw an array-index-out-of-bounds exception. For a cell owned by the player, they read cells far to the right of that cell, past the end of the row. The checks should simply not match in that case, rather than crashing the game.

In the two row scans, for a cell owned by `player`, the guard only tests `col + 9 + 15 < 650` (or `col + 135 < 258` in the smaller grid). The body then reads `grid[row][col + 381 + 481]` and `grid[row][col + 181]`, or `grid[row][col + 249 + 16 + 12]` and `grid[row][col + 682]`. Those offsets are well beyond what the guard covers. When a player owns a cell that passes the guard, the lookup runs off the end of the row and throws. The short-circuiting `&&` gives me a simple fix: I add a bound test against `grid[row].length` for the largest offset before any cell is read. Because the largest offset bounds the smaller one, one test per check covers both reads.

I compare against the actual row length rather than the loop constant. That way it holds even if a row is shorter than 650 or 258. The existing guards stay as they are. Whether these offsets make sense as a win pattern at all probably needs a separate look. A test should fill a row with `player` cells and call both checks, asserting that no exception is thrown and that the result for an in-bounds pattern is unchanged.